The top-level suspend function that reports a found Twitter video is named `VideoFoundNotifier`. That is PascalCase, so it reads like a class or constructor at call sites and hides which platform it serves. It should get a conventional, descriptive function name, and no behaviour should change.

Today `TwitterUrlFetcher` calls `VideoFoundNotifier(videoExtractedResultData)` inside a `CoroutineScope(Dispatchers.Main).launch` once a video is found. A nearby comment in the quoted-tweet path also mentions that name, to contrast it with `DismissDialogAndReport`. The function is an internal suspend top-level function. Its doc says it closes the dialog in every case and then reports output with an empty tag and true. The capitalised name looks like a type being constructed, which is misleading next to `DismissDialogAndReport(...).invoke()`, and nothing in the name ties it to Twitter.

I'm renaming the declaration to `notifyTwitterVideoFound`, a lowerCamelCase verb phrase. I'm not wrapping it in a class to match the invoke style, because a plain suspend call is simpler. In this file the call site and the comment have to be updated. Because the function is internal, other callers in the module probably exist, and I still need to search for them. The launch-without-await timing stays exactly as it is. There is no logic change, so compiling the module is the main check. A test could assert that the found path still clears `ProgressDialogHolder.isShowing`.